The paywall composables, including the inline view and the bottom-sheet mode, have no Robolectric Compose tests. Add tests that render them and check what appears, what fires on close, and what is released when a form finishes. These tests need a shared way to wait until asynchronously loaded paywall text shows up.

The shared test helper object TestPaywalls already builds a mock server and an access instance from canned paywall responses. The new presentation tests render paywalls through returnPaywallComposable, and the content arrives only after a network round trip. Each test would otherwise repeat the same waitUntil over onAllNodesWithText. I want one extension on ComposeTestRule that polls until any node contains the given text. It matches with substring = true, because paywall copy can sit inside longer text nodes. It uses a 10_000 ms timeout, because the default is too short for server-backed rendering under Robolectric.

I am putting it as a top-level function in the same file as TestPaywalls so every test class in the package can use it. That means importing ComposeTestRule and onAllNodesWithText there. An assertion-based helper is an option, but I am not using one: checking fetchSemanticsNodes().isNotEmpty() never throws when nothing matches yet, whereas asserting existence would.

The tests that use it must confirm the premium page shows exactly one "S'abonner" button. They also need to confirm the bottom sheet's close action is reported once.